The foreground service logs a failure to format the download label as a tagged entry, with the long explanation in the tag slot, instead of as an error. It also relies on scattered stack-trace and exception-wrapping helpers. This failure should be reported as an error through the shared helpers the rest of the app uses.

Today TableForegroundService runs the label formatting inside wrapException, imported from safety. When that fails, the handler calls DiagnosticLog.logTagged and passes the whole explanatory sentence as the tag, the text from errors.formatStackTrace as the message, and null. The result is a tagged entry rather than an error, with the sentence misused as a tag. Other callers in the app are moving to app.util.wrapException and to StackTraces in app.flow.layout, and DiagnosticLog now has shorter aliases. One of them is a logError overload that takes a message plus a stack-trace string and forwards them joined by a space to logException. That overload fits this call exactly, so I don't need to build the string myself or invent a tag.

I repoint both imports and switch the handler to DiagnosticLog.logError with StackTraces.formatStackTrace(tr). Since three arguments are passed and the middle one is a String, the call resolves to the stack-trace overload, not the two-argument one. The app.util wrapException takes the default result, then the block, then onError. That matches how this call already passes the block before the handler. The old errors and safety imports probably have other users, and those still need checking. A test should throw during formatting and confirm two things: the fallback value comes back, and logException receives the message followed by the formatted stack trace.